Tapping a home banner has no shared handler today. A tapped banner should record an analytics event with its Android link and then open that link in-app, titled with the banner's name. Banners that have no Android link should do nothing when tapped.

IndexBannerHelper today only serves cached banner lists, returning a fresh ArrayList copy of the cached value. Nothing turns a tapped IndexBanner into an action, so each caller would have to repeat the same steps. I'll add a static entry point that takes the Activity and the banner. It returns early when the banner is null or getAndroidUrl() is empty; TextUtils.isEmpty covers both null and "". Otherwise it calls AnalyticsEvents.logHomeBanner with the URL, then passes Uri.parse of the URL and the banner name to InternalJumpHelper.jump.

Logging comes before navigation so the event is recorded even if the jump fails. The name is passed through unchanged and may be null; I still need to check how jump handles a null title. Tests should pin three things: nothing is logged or opened for a null banner, nothing for an empty URL, and for a valid banner one log call carrying the exact URL followed by a jump with the parsed Uri and the name.